Extracting an archive into a target directory only works if the path ends with a separator. Given "/tmp/out", the entry "a.txt" is written as "/tmp/outa.txt", beside the directory instead of inside it. Entries should always land inside the given directory, with or without a trailing separator. An empty target should still mean the working directory.

The zip, unzip and read helpers also leave files open when reading or writing fails partway. On some platforms that locks the archive and output files until the process exits. All of them should release what they open, even on error.

Right now `entryFile` builds the destination by string concatenation, `new File(targetDir + entryName)`. That only gives a path inside the directory when `targetDir` ends in "/" or `File.separator`. To keep the containment check consistent with that, the code takes the parent of `targetDir` as the base when the separator is missing. So "/tmp/out" checks against "/tmp" and writes "/tmp/outa.txt". The check matches the behaviour, but the behaviour itself is what callers don't expect.

I don't want to patch this by appending a separator when it's missing. That keeps the string juggling and the special case for the empty string. Instead I make the base `new File(targetDir).getAbsoluteFile()` and resolve the entry with the two-argument `File` constructor against that base. Then there is one base for both placement and checking, and the parent-directory branch goes away. An empty `targetDir` becomes the absolute working directory, which matches the old empty-string behaviour. A trailing separator no longer matters. The canonical-path comparison against `basePath` plus the separator prefix stays as it is. Entries whose names climb out through ".." are still judged against the same canonical base they are written under.

One thing still needs a look: callers that might pass a `targetDir` without a separator on purpose, to get a file-name prefix. Their output moves into a subdirectory now. I'll grep the project for uses of `unzip` before finishing.

The second problem is resource handling. `zip(File, String)` closes the `ZipOutputStream` only on success. The recursive `zip` closes each `FileInputStream` only after a clean copy. The unzip method constructs a `ZipFile` and never closes it. It also closes neither the `ZipInputStream` nor the per-entry `BufferedOutputStream` on failure. `readZipFile` never closes its `ZipFile` and only closes the `ZipInputStream` entry, not the stream itself.

I wrap each of these in try/finally rather than converting to try-with-resources. That keeps the existing structure and indentation changes small in a file that otherwise reads in an older style. In unzip, the work goes through the `ZipInputStream`, so the `ZipFile` only needs to have been opened. I keep the construction, which presumably fails early on a file that isn't a readable archive, and close it right away. For entries, closing `bos` also closes the `FileOutputStream` under it, so one finally is enough. The copy loop writes to `out` directly rather than through `bos`. That is odd, but it is harmless for correctness, and I leave it alone here. In `readZipFile` there are two nested finally blocks, inner for `zin` and outer for `zf`. That way the `ZipFile` is closed even if opening the second stream throws.

Tests should pin the placement rule. Extracting with "/tmp/out" and with "/tmp/out/" should both produce "out/a.txt" and nothing beside the directory. An empty target should extract into the working directory. An entry named with "../" should still be refused. For the cleanup side, a test can make a zip or unzip fail midway and then check the output or archive file can be deleted or reopened. That catches leaked handles at least on platforms that lock open files.